A lexicon file with a term that lacks its lexema is loaded today without complaint, and that silently leaves a term with no word behind it. The wanted outcome is that such a file is refused while it is being read, with a parse error naming the missing 'lexema', so that a broken lexicon is caught early and not loaded as if it were valid.

XMLLexiconReader already asks its SAX parser to validate using XML Schema as the schema language, but it never tells the parser which schema to use. It also registers itself as the error handler without overriding error, so the DefaultHandler behaviour applies and recoverable validation errors are dropped. That is why a term with only a terminalSymbol attribute still gets through. My plan is to point the schemaSource property at a lexicon.xsd loaded as a class resource next to the reader. Then I override error to rethrow the SAXParseException, so a schema violation stops parsing. Throwing a LexiconException would mean wrapping it, and keeping the SAX exception keeps the parser's own message. The schema itself still needs checking so that it requires lexema on term.

Since parsing can now fail partway, I also want the FileReader in try-with-resources so the file gets closed on failure. For the test, I write a one-term file without a lexema, expect a SAXParseException, and check that its message mentions 'lexema'. I avoid asserting the exact wording, which depends on the parser.